Distance calculations around the app, including the fallback trip estimate in HomeCustomPresenter when no route is found, still get their calculator from DistanceCalculator2. We want every caller to use the shared map facade instead, with distances and thresholds exactly as they are today.

Right now, when no route comes back, HomeCustomPresenter estimates the trip from the straight-line distance between the board and drop-off coordinates. It gets calculator 0 from DistanceCalculator2.getInstance() and stores the rounded value in estimateDistance. The same lookup appears in BaseLocationMapPresenter, PickMapPresenter, DispatchMapPresenter, BookNextUCarBasePresenter, both NearByUCarList classes and PoiOverlayManager. The goal is one map entry point, so I will point every call site at MapFactoryFacade.getInstance(). That probably lets DistanceCalculator2 be retired later, though I still need to check whether anything else uses it.

I keep the calculator index and the method names exactly as they are. Most callers use getCalculator(0), but PoiOverlayManager uses getDistanceCalculator(0), so the facade must expose both. The callers depend on the units staying the same. They compare distance > 1 or < 1, round the value into estimateDistance, and treat NaN as "near" through !(distance > 1). The imports in NearByUCarList must change as well. A test should check that the facade returns the same distance as the old calculator for fixed pairs of points.